The sync meter field in PlayerFragment is named as if it held degrees per millisecond, but it actually holds turns per millisecond: BPM divided by beats per turn times milliseconds per minute. The comment in computeSyncMeterProgress has to explain this mismatch, and the conversion to degrees happens later, when the fractional part of the turn count is multiplied by 360. Anyone reading or changing the phase math can easily apply a second degree conversion by mistake. The field should be renamed so its name matches its unit. Meter behaviour must not change.

Today `syncMeterDegreeByMs` is assigned `currentBpm / (numBeatForSyncMeter * MS_PER_MINUTE)` in three places: two blocks that run when `currentBpm` is non-zero, and `computeSyncMeterProgress`. The value is BPM over beats per turn over ms per minute, which gives turns per ms. The worked example in the comment agrees: 120 BPM with 4 beats gives 0.0005, and at 3000 ms with a downbeat at 500 ms that is 1.25 turns. Degrees only appear afterwards, when `computeSyncMeterProgress` takes `totalPhase - (int) totalPhase` and multiplies it by 360f. So the name claims degrees when the value is turns. The comment already has to say "syncMeterDegreeByMs is turns per ms". That is a sign the name is misleading.

I could correct this by changing the value instead, for example by multiplying by 360 when storing it and dropping the later `* 360f`. But the truncation that takes the fractional turn relies on the value being in turns. Moving the unit would change the modulo logic and the negative-phase behaviour before the downbeat, which the comment describes as falling in (-360, 0]. Renaming keeps the arithmetic exactly the same, so I'll rename the field to `syncMeterTurnsByMs`.

The field is private, so the rename stays inside this class. I need to update the declaration, all three assignments, the one read in `totalPhase`, and the comment that names the field. The comment in the BPM-update block already says "turns-per-ms rate", and it reads correctly once the name matches. I'll search the file for any other use of the old name so nothing is missed. No other file should refer to it.

Behaviour should be identical, so the existing expectations still apply. A test that pins the phase would be worth having. At 120 BPM, 4 beats, a downbeat at 500 ms and a position of 3000 ms, the phase should be 90 degrees. A position before the downbeat should give a phase in (-360, 0]. An indeterminate meter should skip the phase computation. That covers the math the rename must not disturb.